Activities that use the AMap location SDK don't behave in Robolectric tests the way they do on a device. When the SDK binds to its own location service, the test application never hands back a binder, so location-dependent screens stall or misbehave under test. Tests that start screens through the shared helper should see the SDK's service bind as it would on a real system.

Right now Screen.start just builds the activity with Robolectric, runs setup, and idles the main looper. Nothing connects a bindService call to a real service. So when the AMap client inside the activity binds to APSService, the shadow application has no binder to return. I want the helper to register, before the activity is built, the binder that APSService.onBind really produces. Then the SDK talks to its own service just as it would on a device. I'd rather wire up the real service through Robolectric.setupService than stub the location client in each test. Stubbing would skip the code paths the tests are meant to exercise.

Registration should happen once per application. Robolectric gives each test a fresh application, so I'll remember which application was last bound in a static field and compare against the current one. That rebinds for each new test but not on every start call within a test, so a test that starts several screens doesn't set up the service again each time. A test should pin down that a screen using location starts and gets through its first layout without hanging.